Many view lookups across the app still cast the result of findViewById to the target view type, even though the method is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. The lookups should drop the casts and behave exactly as before.

In RequestListAdapter's RequestViewHolder constructor, photoView, nameView and employeeTypeView are assigned with explicit (ImageView) and (TextView) casts. The very next lines, requestTypeView, dayView and statusView, already assign findViewById results to their fields with no cast. That shows the generic findViewById signature is already available, so the remaining casts are redundant. Removing them makes the constructor consistent and lets the compiler infer each type from its field. Behaviour does not change: a wrong view type in the layout still fails at runtime, only now at the implicit cast.

The same cleanup covers the other adapters, fragments and view holders that cast findViewById results. ProfileFragment still has casts left, so that sweep is probably not finished and needs a follow-up look. Nothing here needs a new test. A build with lint checking for redundant casts, plus existing UI tests that inflate these holders, is enough to confirm the views still bind.